The checkout-to-tracking test jumps straight to the order tracking screen by calling navigation directly. It should instead reach tracking the way a user does: from the floating banner for the last order that appears on home after checkout. Otherwise a broken banner or broken banner wiring goes unnoticed.

Right now the test in OrdersScreensTest taps btnCheckout, waits until the nav controller reaches homeFragment, and then calls nav.navigate(R.id.orderTrackingFragment) itself. That skips the part of the real flow where home shows a floating banner for the last order and tapping it opens that order's tracking. As written, the test still passes if the banner never appears or its click does nothing. I want the test to follow the user's path through the UI. A separate banner test would leave this end-to-end flow still bypassing it, so I'm changing the navigation step here rather than adding one.

The banner probably shows up only after the last order loads, possibly asynchronously. So I'll wrap the wait for layoutFloatingOrderTracking.isShown in a runLooperUntil assert, then call performClick on it. After that I'll assert that currentDestination becomes orderTrackingFragment. The existing checks for "Thank you!", progressSplash at 25, and server.advanceLastOrder stay the same. Together they confirm the banner led to the order that was just placed.